HeaderBag's toString calls joinToString with null placeholders and a bare trailing 62, which matches no readable public signature. It should pass the real separator, prefix, postfix, limit, truncation and transform values so the call is clear and the rendered text stays exactly the same.

There are two call sites. One joins "key=value" pairs with "&". The other, in one switch branch, joins the flattened "Name: value" header lines with "\n". Both pass null, null, null and then 62, and what those arguments mean at the call site is unclear. The output must not change, so I spell out the stdlib defaults: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncated marker (never used without a limit), and a null transform, since the elements are already strings. I could rewrite these with String.join or a StringBuilder. I keep joinToString instead, because nearby code is getting the same kind of cleanup, such as collectionSizeOrDefault and getFirst/getSecond, and keeping the same library call stays consistent. I still need to confirm this overload and its parameter order compile against the Kotlin stdlib version in use.

Tests should pin down that two entries render as "a=1&b=2" with no leading or trailing separator, and that an empty bag gives an empty string. They should also check that a header with two values produces two newline-joined lines with no trailing newline. Other kinds should still fall through to super.toString().